The Android module has no tests covering actual sensor recording. Those tests would check which sensors get registered, at what sampling periods, and how readings are throttled. They would also cover resuming after a pause, which currently keeps re-starting listening on every resume. The behaviour needs pinning down so it doesn't regress.

The test host context already starts the module the way an app does and exposes it through `module`. Recording tests need to call `startRecording` with a sensor list, and that argument has to look like what the bridge delivers: an array of maps, each holding a name and a sampleFrequencyMs. Building that by hand in every test is noisy. So I'm adding a small companion helper on the host context that takes name/frequency pairs and wraps HashMaps in a `JavaOnlyArray`. Using `JavaOnlyArray.from` probably matches how the module reads the array, with no real bridge behind it. Frequencies are Doubles because JS numbers come through that way.

The new test should check that unsupported sensors like "compass" are skipped, and that registration periods are ms times 1000. It should also check that readings closer together than the window are dropped. Separately, `onHostResume` never clears `didPause`. Every later resume then calls `Sensors.startListening()` again, so I'm resetting the flag before restarting.